A player told to walk to a tile sometimes never finishes the walk. It creeps close and then stops a few pixels short. Arrival is never reported, so anything waiting on the move hangs. The walk should always reach its target, to within 1 px, and end.

In update, each frame's step is (target − position) / steps in integer arithmetic, so the motion eases out. Arrival means being within 1 px on both axes. Once the remaining distance on an axis drops below steps, the division truncates to 0. Say 3 px are left with steps of 4: the sprite stops moving but is still more than 1 px away. isDoneMove then never becomes true.

I'll keep the ease-out and add a floor. If a step rounds to 0 while more than 1 px remains, move 1 px toward the target, with the sign taken from the direction. Widening the arrival tolerance to steps px would also end the walk, but it would leave the sprite visibly off-tile. A 1 px step can't overshoot when the gap is over 1 px. At a gap of exactly 1 px, the existing arrival check already accepts it. The comment in update should mention the floor. The test should tween 100 px with steps 4, call update a bounded number of times, and assert that isDoneMove is true and the final x is within 1 px of 100.